The input bar view is hard to read and easy to misedit. In the photo-only mode, a container called `linearLayout` is actually a RelativeLayout. The send icon is called `imageView1`. The typed text is held in `fabTextValue`, though there is no floating button here. Long-click results sit in `isSet`. Layout rules pass a bare `-1` with a comment explaining that it means "true". I want the names and constants to say what each thing is, so the next person can change this view safely. Nothing a user sees or does should change.

The view builds one of two layouts. When `onlyPhoto` is set, it creates a white RelativeLayout. A tap on it calls into `onTextSend`, and a long press calls `onSelectPhoto("", true)`. The RelativeLayout holds a centred "Фотография" label with a tinted camera icon placed to its left, using LEFT_OF and, from JELLY_BEAN_MR1, START_OF. Otherwise it builds a horizontal LinearLayout with a photo icon, a message field and a send icon. A tap on the send icon sends non-empty text with `false`. A long press sends it with `true` and clears the field. Both ignore empty text.

The problem is only in the names. In the photo-only branch the RelativeLayout is called `linearLayout`. In the other branch a real LinearLayout has the same name, so anyone reading across the if/else is misled about which layout-params type applies. The send icon is `imageView1`. The text variable `fabTextValue` refers to a floating action button that does not exist here. The long-click listeners keep their return value in `isSet`, but what it means is whether the press was consumed. The rules use `-1` with a comment saying it is RelativeLayout.TRUE, when the framework constant can simply say so.

My plan is to rename each of these locally. The RelativeLayout becomes `photoStrip`. The send icon becomes `sendButton`, the text becomes `text`, and every `isSet` in the three long-click listeners becomes `handled`. Each bare `-1` becomes `RelativeLayout.TRUE`, and the comment explaining it goes away because the code now says it directly. I will leave the real LinearLayout in the else branch named `linearLayout`, because there the name is accurate. I considered extracting the two branches into separate builder methods or moving the layout into XML. That would be a structural change with more risk, and the confusion here is about names, not structure. The same kind of cleanup (`handled` for consumed-event flags, descriptive names for layout params and containers) is happening in the neighbouring view classes, so matching that style keeps the widgets consistent.

Some edge cases need care. Each anonymous listener declares its own local, so renaming `fabTextValue` and `isSet` inside one listener cannot clash with the others. `text` is also not a field I shadow in a harmful way, though it is worth a quick check that the class has no member with that name used inside those listeners. The comments about returning false are kept. They still explain why a long press with no listener, or with empty text, falls through to the normal click. `RelativeLayout.TRUE` has the same value as `-1`, as the existing comment itself states, so the rules produce the same result.

Nothing outside this method should need to change. All the renamed identifiers are locals or anonymous-class locals, and the public surface of the view is untouched. The `R.id.textView` id, the strings, the colours and the 50dp sizes all stay the same.

A test should confirm that behaviour is identical. In photo-only mode, a long press with a listener must call `onSelectPhoto("", true)` and return true, and with no listener it must return false. In the full mode, a long press on the send icon with non-empty text must call `onSend(text, true)`, clear the field and return true. With empty text it must return false and not call the listener. A tap with non-empty text must send with `false` and clear the field even when no listener is set. A layout check that the camera icon sits vertically centred and left of the label would confirm the rule constants are still correct.